The wish-purchase branch of the shared click listener reaches into coroutine plumbing with opaque calls, constructs the dialog's inner submit coroutine itself, and imports an unclear `jm.Intrinsics`. That makes the path hard to read or maintain. The listener should just ask the wish-purchase dialog to submit, and the dialog should own how submission runs. The user-visible behaviour must not change.

In the default branch, ClickHandler casts `target` to WishPurchaseCoinDialog and reads `DEFAULT_VALUE` into a local. It null-checks the dialog through `jm.Intrinsics`. Then it launches `WishPurchaseSubmitCoroutine` through `androidx.lifecycle.k_2.g(sm.b0_2.a(sm.m0_2.c), null, 0, ..., 3)`. Those calls have unclear names, and they put the scope, dispatcher and coroutine construction inside a click listener. The fix is to move that work into the dialog behind a `submit()` method. The dialog is renamed MakeWishPurchaseDialog, its constant is now `DEFAULT_STYLE`, and the null check goes through the standard `kotlin.jvm.internal.Intrinsics`.

I keep the cast and the `this$0` null check so a wrong target still fails in the same place. I could have just given the opaque calls readable aliases, but they would still sit in the listener, and any other caller of the dialog would have to repeat them. `submit()` still has to launch asynchronously so onClick returns right away, as the existing comment says. The dialog class, its rename, and any other references to the old name probably need updating elsewhere. A test should check that clicking in the default mode calls `submit()` once and returns without blocking.